The plugin host interface has a misleadingly named callback, setSize(width, height). It actually swaps the plugin in a slot, with the arguments being a slot number and a plugin id. Picking a plugin reaches it through a default onPluginSelected that just forwards to setSize. Anyone reading or implementing a host is misled about what the call does. The host should expose the plugin-selection callback directly, with honest parameter names.

Right now IPluginHost declares setSize(width, height) and overrides onPluginSelected from PluginSelectListener to forward to it. BasePluginsLauncher implements setSize(index, sizeType). It saves the slot setting, releases the old presenter and creates a new one through PluginRegistry.createPlugin. It then adds the new view at the zero-based position and locks the plugin after start when the value is -1. Nothing here resizes anything. The second argument is a plugin id, and the -1 lock case is framed as a "size type". The indirection exists only because of the name.

I'll drop setSize and the forwarding default from IPluginHost. That way every host implements onPluginSelected(slot, id) itself. I'd rather do this than keep setSize as a deprecated alias, since its only job was to be called by onPluginSelected. BasePluginsLauncher renames the override and the parameter to pluginId, and updates the comments about -1 locking. The body stays the same: save before swap, the 1-based to 0-based conversion, and lock on -1. The SlotsConsole double in PluginsTest must switch to onPluginSelected and its doc comment should follow. Any other callers of setSize still need a search. The test should pin down that selecting a plugin for a slot saves the setting and replaces that slot's presenter.